The main screen's click handling still refers to the old names for the shared preferences and the device adapter's selected row. Those names were changed elsewhere, so the project no longer builds. The handler needs to follow the current names. The add-device help overlay should still appear only when allowed, and leaving edit mode or saving should still clear the list selection.

The main activity now keeps its preferences in a static field called `prefs`, next to `prefsEditor`, instead of `preferences`. The device adapter's selection field is probably now `selectedPosition`, since that is the name I am moving to. `MainScreenClickListener` still uses the old names in three places. The first is the guard that decides whether to build `helpDialog` when the add-device panel opens. The other two are the places that reset the adapter's selection to -1 before `notifyDataSetChanged()`. I will rename these references only; the logic does not change.

`JVMainActivity` also has its own `int selectedIndex = -1`. That makes it tempting to reset `activity.selectedIndex` instead, but the highlight the list draws comes from the adapter, so I reset the adapter field. `prefs` is static and may still be null before the activity sets it up, so the null check stays ahead of `getBoolean("ShowAddHelp", true)`.

I still need to check that no other class uses the old names. A test should cover two things. The help dialog should appear only when "ShowAddHelp" is true and `BaseApp.isAutoReconnect` is set. Both selection-reset paths should leave no row highlighted.